The home category screen still depends on Kotlin's synthetic view accessors, which the rest of the app is moving away from. The screen has to find its back button and its list without them and keep working exactly as before. Back closes the screen, the category list shows, and the adapter is cleaned up on destroy. Callers also have no single, documented way to open the screen for a category within a chosen province and city. Today every caller has to build that intent by hand and get the extra keys right.

Right now the activity reaches `backButton` and `recyclerView` through the kotlinx synthetic import for `home_category_activity`. It wires the back button to `onBackPressed()` and gives the recycler a vertical `LinearLayoutManager` and a `HomeCategoryAdapter`. It then passes the recycler to `adapter.onDestroy` only when `::adapter.isInitialized`. The neighbouring screens are dropping synthetics as well. `SerpActivity` holds its views in `lateinit` fields and calls `ButterKnife.bind`, and `CertificateRequestActivity` switches to `findViewById`. This screen has to stop using the import, or it breaks once synthetics go away.

I'll follow the ButterKnife style that `SerpActivity` uses rather than scattering `findViewById` calls. The screen touches the recycler in more than one place, including `onDestroy`, so named fields are clearer than repeated lookups. I'll add `mBackButton` and `mRecyclerView` as `lateinit` fields and call `ButterKnife.bind(this)` right after `setContentView`. The binding needs the layout inflated, and it has to happen before any early return. I still need to check how these two fields get tied to their view ids so that bind actually fills them. Otherwise the first access throws an uninitialised-property error.

The early-finish path matters here. When the category id extra is missing (the code uses -1 as the marker), `onCreate` returns before the adapter exists. `onDestroy` already guards on `::adapter.isInitialized`, and `mRecyclerView` is only read inside that guard, so that path stays covered. The presenter reads the category id through the view, so the extras have to arrive intact. For opening the screen I'll put a factory in the companion object that takes a `Context`, the category id, and nullable province and city `FilterItem.Location` values. It puts them under `BUNDLE_KEY_CATEGORY_ID`, `BUNDLE_KEY_PROVINCE` and `BUNDLE_KEY_CITY`. I still need to confirm that `onCreate` reads exactly those keys, that `Location` is parcelable so `putExtra` accepts it, and that `FilterItem` is imported in this file. Callers that currently build the intent themselves should probably move to the factory.

A test should launch the activity through the factory with a real category id and check that the list is populated with the category's row and its children. It should launch without the id and check that the activity finishes and that destroying it does not crash. It should also check that tapping the back button closes the screen. Null province and city values should be accepted without error.